The packing box count for a selected gift product sometimes comes out a hair off a whole number even when the quantity is exactly divisible. That wrongly blocks valid orders, since ordering requires a whole, positive box count. The count should be exact whenever the division is even.

Today `packingBoxCount` is `editCount` times the float quotient `giftBoxItemNum / giftBoxNum`. The quotient is rounded once when it is computed, and rounded again when it is multiplied. So for some values whose true result is an integer, the stored float lands just above or below it. The whole-number and remainder check that follows then rejects the order, and the per-box price product inherits the error.

My fix is to multiply `editCount` by `giftBoxItemNum` first, in their own numeric type (probably integers), convert that product to float, and divide by `giftBoxNum` once. The result then has a single rounding step. When the product divides evenly and the result is small enough to be exact in a float, it comes out whole. Results that really are fractional stay fractional, so 5 × 2 / 4 still gives 2.5. A `giftBoxNum` of 0 still yields Infinity or NaN rather than an exception, so the existing comment holds. One new risk is that a very large product could overflow before the conversion; realistic quantities probably stay well inside the range, but it is worth a look.

A test should pin down 6 × 3 / 1 = 18 and 5 × 2 / 4 = 2.5. It should also cover evenly divisible inputs where the old form misses a whole number, so that such an order now passes the check.